The office check-in schedule screens cannot get their data from the office repository. The week view needs the current time as a local date and time, published again on every refresh, so it can work out which days to show. The campus view needs the user's and the starred contacts' schedules for a campus. A single user's schedule should also be observable, and it should reload when the domain changes. Until the repository offers these, the schedule collector cannot build its views and does not follow refreshes.

The repository already has a `refreshTrigger` state flow holding a Joda `DateTime`. Setting a new timestamp makes observers reload. The schedule collector now computes its days "from each current time the repository publishes" and works in kotlinx `LocalDate`. So the cleanest source of time is a flow mapped straight off `refreshTrigger`: take the epoch millis, turn them into an `Instant`, and convert to a local date-time in `TimeZone.currentSystemDefault()`. Each refresh then also moves the day range. A date rollover at midnight only appears after the next refresh, and the zone is read at each emission, so a zone change takes effect on the next trigger.

For the schedules themselves I would rather reuse `OfficeScheduleLoader` than write another query path. It can be invoked with a flow collector and a `DomainCache`. That lets the campus flow wrap it in a `flow { }` builder, and lets the per-user flow plug it directly into `domainFlow.transformLatest`. With `transformLatest`, a new domain cancels a load still in progress, and that needs the `ExperimentalCoroutinesApi` opt-in. The loader is built with a trailing mode number, 2 for campus and 1 for a single user. What those numbers select is unclear, and I still need to check them. The loader emits `Any?`, so the campus flow casts each value to `UserSchedules`. That cast will throw if the loader ever emits anything else in that mode.

Whether either flow really re-emits on a refresh depends on the loader's internals. The campus flow runs the loader once per collection, so that still needs a look. Tests should pin three things: a new `refreshTrigger` value produces the matching local date-time, the campus flow yields `UserSchedules`, and the per-user flow restarts when the domain changes.